A contact's status colour of #80000000 is never shown. The text falls back to the theme's textMinor colour instead, as if the value were blank or invalid. The mapping should honour every colour that parses, including one whose packed int equals Integer.MIN_VALUE. Only missing, blank or unparseable values should fall back to textMinor.

Today the status colour path parses into a primitive int. It uses Integer.MIN_VALUE as the "not parsed" marker for both a blank string and an IllegalArgumentException from Color.parseColor. It then turns that marker into a null Integer before choosing between the parsed colour and textMinor. The existing comment admits the flaw: #80000000 parses to exactly Integer.MIN_VALUE, so a valid colour is treated as missing. The cause is the in-band sentinel. Any int value is a legitimate ARGB colour, so no int can safely mean "absent".

I'll make the parse result a nullable Integer and assign null directly in the blank and exception branches. That lets me drop the intermediate sentinel-to-null conversion entirely and test parsedColor against null when picking statusColorInt. Picking a different sentinel would only move the collision to another colour, and the conversion step shows the code already wanted a null anyway. The toUpperCase handling and the '#'-prepend retry stay as they are. So does the outer null check on statusColor.

A test should pin #80000000 being applied as-is. It should also check that blank and malformed strings still yield textMinor, and that an ordinary colour like #FF0000 is unchanged.